The result wrapper these networking actions pattern-match on is now `Result2` in `com.galletra.mandp.core` rather than `Result`. Callers such as the edit-address action, along with the basket, orders, wishlist and appointment coroutines, still refer to the old name and need to follow, with behaviour unchanged.

Right now `EditAddressAction` imports `com.galletra.mandp.core.Result` and branches on `Result.Success` and `Result.Failure`. On success, a non-null body updates state; a null body leaves `addressLiveData` alone. Either way `booleanLiveData` is set to false. On failure the exception is only logged and nothing goes to `stringLiveData`. The wrapper type these repository calls return is probably now `Result2`, so the old references need to move over. I'm swapping only the import and the two `is` checks. I could alias the import (`import ... Result2 as Result`), but that hides the real type name and invites confusion if both types exist side by side, so I'm spelling out `Result2` everywhere.

The same mechanical swap applies to every caller: the basket gift-wrap, store-credit and assembly-fee coroutines, the orders tasks, the wishlist creation, and the sessions/appointments/cancel coroutines. Other callers still need a sweep for stray `Result` references. I'm keeping the odd behaviour in each branch as it is. A test should check that success with a null error message updates the address, and that failure still clears loading.